The request-money screens identify their network calls and events by bare numbers such as 184, 193 and 205. The same numbers are typed again in the request call and in the success and failure handlers, and some of them recur across several presenters. Nothing ties them together or says what they mean. A typo or a reused value would quietly send a response to the wrong branch. The codes should have readable names and a single shared definition, and every value must stay exactly as it is today so nothing changes at runtime.

Right now RequestMoneyDetailPresenter passes integer literals into its request controllers. It passes 184 to the BaseMelriniaRequestDataController for the recipient check, 193 to the BaseSupportApiRequestDataController for loading the request detail, and 205 for rejecting a request. When an event arrives, it switches on event.getActionCode() against those same literals, once in the SUCCESS_REQUEST handling and again in the FAIL_REQUEST handling. Each number is written at least three times in this file. The only thing that explains them is a short comment like "check user" or "request money detail", and some branches have no comment at all.

The need is maintainability, not a behaviour fault. The link between the code sent with a request and the case that handles its response depends on the same digits being typed in several places. AddRequestMoneyPresenter also uses 184 for its recipient check and 190 for sending the request. RequestMoneyListPresenter uses 191, 192 and 204. PushRequestMoneyEvent passes 101016 into its super constructor. If two screens ever pick the same number for different calls, or one place drifts, a response lands in the wrong branch and the compiler gives no warning. I want each code to have one name, defined in one place, and I want every presenter in this feature to refer to it. My plan is to put them on the shared Action class under com.melrinia.rncbbeta.app. I still need to check that class and add CHECK_USER_EXIST_ACTION, GET_REQUEST_MONEY_DETAIL_ACTION, REJECT_REQUEST_MONEY_ACTION and the others wherever they are missing.

The code itself points to the constraints on the form of these constants. The switch labels require compile-time constants, and both the controller constructors and Event take plain ints. That means public static final int fields. An enum would force changes to the controller signatures, to getActionCode and to every other caller of those types, which is far more than this job needs. Private constants inside each presenter are also out, because they would repeat the numbers per class and lose the shared definition that is the whole point. Activity request codes like 1071 and 1073 in RequestMoneyMainFragment belong to a different concern. Those go to Constants, not Action.

The main edge case is keeping the values identical. Each new constant has to equal the literal it replaces, otherwise events stop matching their handlers. One name is used for the check-user call in both the detail and add presenters, and both already use 184 today, so sharing it does not change anything. Every use in this file gets replaced: the construction site for 184, the detail and reject requests, and all six case labels. A leftover literal would quietly undo the point of the change. It is also worth searching the project for other uses of these numbers outside the request-money feature before I call the cleanup complete.

A test should pin each new constant to its former number: 184, 190, 191, 192, 193, 204, 205 and 101016. It should also check that a success event carrying the check-user code still reaches the recipient-check branch, the detail code still reaches the detail branch, and the reject code still ends in rejectRequestMoney. Together those prove the rename left dispatch unchanged.